Two comments in the PDF viewer task name fields that the code beside them does not use. One says the question PDF loads while refreshPending is false. The other says the online answer view reads pdfFile rather than cacheFile. Readers chasing load behaviour are sent to the wrong fields, so the comments should name the ones actually checked and read.

In action 0 of run(), the question PDF load is guarded by !activity.hasPdfView. Yet the comment just above it ties the load to refreshPending being false. In the answer branch, when isOfflineMode is false, anspdfView is built with fromFile(activity.answerFile). The comment there still says pdfFile and cacheFile. Nothing in the nearby code checks refreshPending, and this branch does not read pdfFile or cacheFile, so the comments probably outlived a renaming or refactor. I will correct only the comments and leave the behaviour alone.

The fix is to name hasPdfView in the first comment. In the second, the answer view reads answerFile and not the question's file. I'll call that questionFile, as the counterpart of answerFile, but I still need to check that questionFile really exists on the activity before I use the name. Nothing executes differently, so there is no test to write. A compile and a quick check that the branches are unchanged is enough.